Callers who hold a LiquidVisualTuning cannot get a complete set of liquid-glass shader parameters from it. They have to build a LiquidParameters by hand and copy each of the six surface opacities across, which is easy to get wrong. We want one call that returns fully populated parameters: the tuning's opacities plus sensible shared defaults for everything else, with saturation matching the tuning's fixed value.

LiquidParameters today is a plain mutable holder of public fields with equals, and nothing builds one. LiquidVisualTuning already validates its six alphas. Each must lie in [0, 1], and each fallback must be at least as opaque as its glass value. The natural fix is a static factory on LiquidParameters that accepts a tuning. A constructor or a copy method on the tuning would also work, but the factory keeps the tuning free of any dependency on shader fields, and it leaves the no-arg construction path untouched. The factory maps card, modal and motion glass alpha to surfaceAlpha, modalSurfaceAlpha and motionSurfaceAlpha, and the three fallback alphas to their fallback counterparts. Every other field gets a fixed default: a 24dp blur radius, 16dp refraction height, 12dp refraction amount, 45-degree highlight angle, a dither of 1/255, and so on. Saturation is pinned at 0.98 to match the tuning.

I add no range checks, because the tuning's constructor already rejects NaN and out-of-range values. A test should build a tuning, run it through the factory, and assert that each alpha lands in the right field; a card/modal mix-up is the most likely mistake. It should also check that two equal tunings give equal parameters, and pin saturation at 0.98.